Many fields on the car and scene-object classes have names that do not say what they hold. Speed lives in `radius`, the target speed in `frameCount`, the gear in `throttle`, the lateral road offset in `pitchOffset`, the "controls enabled" flag in `active2`, and so on. The game tests read like nonsense as a result. For example, "speed > 60000" is checked as `car.radius > 60000`. Please rename these fields to match what they mean, and keep the game tests compiling and passing against the new names. Gameplay behaviour must not change. The goal is that the physics and tests can be read and maintained.

The car model's state sits in fields whose names hide their meaning. On the shared scene object, `radius` is really the current speed and `frameCount` is the speed the car is heading toward. On the car itself, `throttle` counts gears and `pitchOffset` is the sideways offset from the road's centre line. `active2` says whether the car accepts driving input, `boostTimer` runs after a crash, and `hidden` flags a rival that is ahead of the player. `scriptSpeed` is a scripted car's lane offset, and `maxThrottle` is its cruising speed. The race setup in the main game logic makes the mismatch plain. It assigns a lane position, computed from posX minus the curve, into `scriptSpeed`. It also has a method called `setRivalsVisible` that in fact switches the player and rivals into braking with controls off.

I'm doing a pure rename, not a behavioural refactor. The tests are the best check on that. Every assertion in the game tests should keep the same threshold and direction, with only the identifiers changed. The names I'm choosing are `speed`, `targetSpeed`, `gear`, `sideOffset`, `driving`, `burnTimer`, `ahead`, `laneOffset` and `cruiseSpeed`. I'm also giving the helper a name that says what it does: it holds the cars. Its boolean keeps the same polarity, so `driving` is set to the negation of held and `braking` to held, and the call sites still pass true at the start and false when the race begins.

In the tests, the driving test asserts that gear is 0 during the countdown. After driving it asserts gear >= 4, speed > 60000 and progress along posY. Left and right input should lower and then raise `sideOffset`. FIRE should cut speed by more than 20000 within five frames. The bonus test seeds `speed` and `targetSpeed` at 102400. Then it zeroes `targetSpeed` to check that the bonus is lost when slowing down. The collision test sets the rival's `speed` and `cruiseSpeed` to zero. It then expects the rival to gain speed above 50000 and the player to fall below 60000. It also expects `burnTimer` to start, and `driving` to go false and then return after 45 frames. The helper `drive` pins `sideOffset` each frame. The checkpoint test sets `sideOffset` to 8000 near the end of the track. The rival test checks that a car 20000 ahead sets `ahead`.

The risky spots are fields that share a spelling with something unrelated. The main game class has its own `distance` field, which is separate from the car's simulation-time field I'm renaming to `driveTime`. Those two must not get mixed up. `SceneObject.radius` and `frameCount` are inherited, so every subclass and every caller across the project needs updating, not just the car. The abstract `onKey` is really the per-frame update with a dt argument, so it becomes `update(int dt)`. Each implementer has to follow, and I still need to check the other subclasses. The scripted-car constructor takes parameters I'm naming `laneOffset` and `forward`, which shadow the fields. It therefore needs explicit `this.` on those assignments, or the assignments silently become no-ops.

While I'm in the car class, I'll tidy the two factory methods to return the new instance directly. I'll also rename the particle pool constant and the private track reference. None of this changes behaviour.

Passing tests are the real guard. If any threshold has to move to keep a test green, then something other than a name changed, and I need to find it before going on. I'll also run a full build so that any missed reference in untested code shows up as a compile error.